In FastMessageHolder, the local list that holds a fast message's tarot cards is named `customMessage`. The name suggests a message object, not a list of cards, so anyone reading the binding code has to stop and work out what it holds. The cards come from the message's `getTaroList()`. The variable should carry a name that says it is the card list, so the holder reads clearly and is easier to maintain. The displayed text, the images, the exception handling and the dice-versus-cards priority should all behave exactly as they do now.

When the holder binds a FastMessageBean, it reads the question, the answer, the dice result and the card list into locals. The card list goes into `List<TaroListBean> customMessage`, which starts as an empty ArrayList and is then replaced by `fastMessage.getTaroList()`. Later, inside a try block, it indexes entries 0, 1 and 2. It sets tv_a, tv_b and tv_c to each card's name, using replace so that the card's mark drops onto a new line. It then loads each card's image path into iv_a, iv_b and iv_c with Glide and a 500 ms crossfade. The trouble is only the name: `customMessage` sits next to the `msg` and `fastMessage` objects and reads like another message, when it holds TaroListBean cards.

I'm going to rename it `taroList`. That matches both the getter it is filled from and the element type. I considered a name like `cards`, but reusing the domain term already used by `getTaroList()` and `TaroListBean` keeps the vocabulary consistent. Nothing else changes. The declaration, the assignment and every use inside the try block get the new identifier. The empty-list default, the three fixed indexes, the replace logic and the catch stay exactly as they are. The variable is local to this method, so no other code can refer to it.

For edge cases I am deliberately not changing behavior. A list shorter than three entries, or a null list from the getter, still fails inside the try and is handled by the existing catch. A missing mark or name also still ends up in that catch. A test for this change only needs to confirm that binding is unchanged: with three cards whose names contain their marks, each TextView shows the name with the mark on its own line, and each ImageView is asked to load that card's image path. The code must also still compile with no leftover reference to the old name.